Tidy two small spots in the MountBill screen without changing behaviour. The click handler on `kkk` builds an intent in a throwaway local before launching Experiment. The price-label update reaches back through the nullable `this.skuDetails!!` even though the loop variable holds the same value. Both should read more directly.

In the `kkk` click listener, the code creates an Intent for Experiment, stores it in a local `intent`, calls `startActivity`, then calls `finish()`. The local is used once, so I can pass the Intent straight to `startActivity`. The call order stays the same, so navigation and finishing are unchanged.

In the SKU loop, when `skuDetails.sku` equals `billingSku`, the code assigns the loop variable to `this.skuDetails` and then sets two TextViews. The `subtxt` label already uses the local `skuDetails.price`. The `cleptobutton` label goes through `this.skuDetails!!.price`, which forces a non-null assertion on a field that was assigned just before. Using the local value is equivalent here, avoids the `!!`, and makes both labels read the same way. I'm keeping the field assignment because other code probably reads it, and that needs a look. No other logic changes. A quick check should confirm that the button shows the store price in place of "$30.99" and that tapping `kkk` still opens Experiment and closes this screen.